When the shop refuses a checkout, the app shows nothing. The button stays hidden, the spinner keeps turning, and the customer cannot tell what went wrong or try again. The cart should survive any failed order and be emptied only after the order is accepted. The shop's own refusal message, for example "Customer ID is invalid.", should appear as a toast, and the checkout button should come back. Adding an item should open the cart exactly once per add, including a later add of another item.

In CheckOut, the order's success listener calls cartremove() after the try/catch. So when parsing the response throws a JSONException, the cart is still wiped even though no order screen opened. The error listener parses the server body into a JSONObject and then throws it away. It never restores checkout or progressBar and never tells the user anything. The per-product lookups go out as POST to the products endpoint when they only read. A missing product, whose image never arrives, therefore has no clean path, and the list setup probably depends on those responses arriving.

I will move cartremove() inside the try, right after startActivity, so the cart is cleared only once an order really went through. In the error listener I build a message that defaults to error.toString(). For a ServerError with a body, I replace it with the body's "message" field via optString. Then I show the checkout button again, hide the progress bar and toast the message. Timeouts and network errors still produce some text this way. I switch the product lookups to GET, close the cursors I open, and set up the recycler view once the loop is done rather than relying on each response. The same lookup and cursor handling in Purchase_Fetch and SingleItemActivity needs the same care.

The tests should pin three things. First, a single add starts CheckOut exactly once, so there is no second queued activity. Second, a later add of a different item starts CheckOut again. Third, for a signed-in customer the shop rejects, with a product the shop no longer has, submitting a filled form shows the server's own "Customer ID is invalid." text, leaves cart_btn visible, and keeps the one cart row.